When a server or gateway answers with a non-JSON error body, such as an HTML "Bad Gateway" page, the request fails while the error body is being read. It should still come back as an ordinary error with the HTTP status code, so users see a proper error message.

Today the error-body handling in NetworkApiBase reads the body once as a string. A blank body becomes an ErrorResponse carrying only the status code. Any non-blank body goes straight to Gson().fromJson as an ErrorResponse, and then the HTTP status overwrites whatever statusCode the JSON held. A 502 with an HTML page is not JSON, so Gson throws. That exception escapes the error path, and the caller probably never receives the ApiResult.Error it expects.

I could check the Content-Type header before parsing. But gateways are not reliable about that header, and the real failure is the parse itself. So I wrap the Gson call and catch JsonParseException. That also covers its subclass, the malformed-syntax exception, without swallowing unrelated failures the way a broad catch would. On failure I build ErrorResponse(statusCode, null, null, null), the same shape the blank-body branch produces, so both paths behave alike downstream. Plain-text bodies fall into the same case. A test should enqueue a 502 with an HTML body and assert the resulting error's statusCode is 502, next to the existing 400 JSON and 500 empty-body cases.